The preview test for picking a photo into a new album does not take the path a user takes. It builds the product hub directly, skipping the main screen's Create button. It taps views without checking they are on screen and big enough to touch. It never checks that the preview actually shows the chosen photo at a useful size. So the test can pass while the real flow is broken or the preview is blank or tiny. It should start from a cold start, touch only what a finger could reach, confirm the photo fills the screen's width, and keep a screenshot.

Today `pickAndAdd(File)` does its own setup. It writes the photo through `localPhoto`, builds a one-row `MatrixCursor` for the phone's media, and launches `ProductEntryActivity` through its static `launch` with a fresh `TransmitModel`. It then builds that activity with Robolectric from the next started intent and taps the draft-produce button. After that it opens the picker, waits for the grid to hold one item, taps the photo's container, ticks `cb_select` in the preview, submits and adds. Every step uses plain `tap`, which fires the click whether or not the view is visible or reachable. The preview is only a stepping stone here. Nothing looks at what it draws.

That leaves two gaps. The entry into the hub is synthetic, so a broken Create button on the main screen, or a hub that misbehaves after a cold start, goes unnoticed. And a preview whose image never loads, or loads as a thumbnail in a corner, still lets the selection and upload go through. The album `Screens` helper now has a `picker(String...)` step for this. It writes gallery photos under `DCIM`, cold-starts `MainActivity`, touches `activity_home_create`, opens the hub and touches `iv_draft_produce`. It also has a `touch` step that idles the looper for a second and asserts the view is touchable before tapping. I'd rather reuse these than keep a second, weaker copy of the route in this test, so `pickAndAdd` takes a photo name and starts from `Screens.picker(photo)`.

In the preview I wait until `native_item_iv` has a drawable, then settle. I map the drawable's bounds through the view's image matrix to get the rectangle actually drawn on screen. I assert the view is shown and that the rectangle is at least 700 wide and 500 high. Checking the drawable alone would not catch a bad scale type or a collapsed view, and checking the view's own size would not catch an unscaled image inside it. The picker writes 400 by 300 bitmaps, so those thresholds can only be met if the preview scales the photo up to roughly the screen's width. After that assertion I take a screenshot named for the activity, then do the rest with `touch` in place of `tap`.

The wait for the grid to hold one item leaves this method. I expect the picker helper to cover that before it returns, but I still need to check its tail. The test's file reference changes too. The photo now lives at the files directory's `DCIM/beach.jpg`, so `thePickedPhotoIsUploadedToMyCloudPhotos` calls `pickAndAdd("beach.jpg")` first and then reads the bytes from that path. The bytes are compared with the server's stored photo, so the path must match the one the picker wrote.

The imports shrink with the setup. `MatrixCursor`, `TransmitModel`, `ProductEntryActivity`, `Robolectric`, the static `tap` and `shadowOf` go. `RectF`, `ImageView` and `assertTrue` come in. `Bitmap` and `Color` stay, probably for `localPhoto` and any other helpers left in this file. `pickAndAdd` is package-static, so other tests in the package may call it with a `File`. Those callers need a look and must switch to a name.

Edge cases are mostly timing. The drawable may arrive before layout finishes, which is why I settle before reading the image matrix. `touch` asserts touchability, so a submit button hidden behind the image or off-screen now fails loudly. The test should pin down three things: the real cold-start route reaches the picker, the preview draws the photo large, and the uploaded cloud photo carries the same bytes as the gallery file.